The match floating view can be collapsed but cannot be expanded again from code, so once it is hidden the home screen cannot bring it back. When the partner list reloads, the view should stay on screen and its auto-scroll should stop until the new data arrives, instead of scrolling stale items. The scheduler and stream imports should also point straight at the RxJava types.

Today `hide()` sets `expandState` to 0, calls `collapse()` and tracks an arrow click with type 1. Nothing reverses it from outside. I'll add a counterpart that returns early when `expandState` is already 1, then sets the state to 1 and calls `expand()`. Because `collapse()` leaves `layoutExpand` INVISIBLE, the counterpart has to make it VISIBLE again before the slide-in. Otherwise the animation runs on an invisible layout. It won't send a tracking event: this is a programmatic reveal, not an arrow click, and counting it would inflate the click stats.

For the loading state I'll set the view's visibility to VISIBLE and call `clearSubscription()`, so the auto-scroll timer stops. `setData` starts it again when the new partner list lands, so I don't need a separate restart path. Callers, probably in the home fragment and the match partner manager, still need a look to wire these in.

I'll also switch the `EventStream`, `IoSchedulers`, `MainThreadSchedulers` and `StreamSubscription` imports to aliased RxJava types (`Observable`, `Schedulers`, `AndroidSchedulers`, `Subscription`). The local names stay the same, so the rest of the file should compile unchanged, though I still need to confirm that every call site matches the RxJava API.

Tests should pin down four things. Revealing twice animates only once. Revealing after `hide()` leaves `layoutExpand` visible and `expandState` at 1. The loading call cancels the scroll subscription. A later `setData` resumes scrolling.